The reward tip view's resource lookups go through an `AppResources` holder in the `app.ad.sdk` package, not through the module's standard generated `R` class. Other widgets and activities across the SDK modules have the same pattern. Resource access should be consistent and conventional: drawables, mipmaps, animations, ids and layouts should resolve through each module's own generated `R` class, so resource references are checked by the normal build tooling and stay easy to follow. Behaviour must not change: the same prohibit icon and the same ten inject-view images load as before.

Right now `RewardTipView` imports `app.ad.sdk.AppResources` and uses `AppResources.mipmap.ic_prohibit` for the prohibit bitmap. It also builds a `Drawable[]` from `AppResources.mipmap.inject_view_0` through `inject_view_9`, and those drawables are later collected into bitmap rows. It is unclear why a separate holder exists instead of the generated `R` for `app.ad.sdk`. Either way, it is an indirection that sits outside the toolchain's normal resource handling. The same pattern runs through other modules, including `app.ads.sdk`, `adsdk.client.core` and `app.module.common`, so this file is one instance of a project-wide cleanup.

The fix is to import `app.ad.sdk.R` and swap each `AppResources.mipmap.*` reference for the matching `R.mipmap.*` name. I keep every resource name identical, so the drawables that load don't change. I considered keeping `AppResources` as an alias that forwards to `R`, but that keeps the extra layer alive. A direct import is simpler and matches what the sibling files use. Nothing else in this file needs to change. The `instanceof BitmapDrawable` check, the `fixedValue()` calls and the row-building loop all stay as they are.

The main risk is that `app.ad.sdk.R` must actually be the generated R for the module that owns `ic_prohibit` and the ten `inject_view_*` mipmaps. If that module's namespace differs, the import won't resolve. That still needs a look in the build configuration. I also need to confirm every `AppResources` reference in the modules is converted together, and that the `AppResources` class itself gets removed or is no longer referenced, so nothing breaks at compile time. The other files show the `R` package follows each file's own module (`app.ad.sdk`, `app.ads.sdk`, and so on), so I shouldn't unify them blindly.

For tests, compilation is the main guard here. A small instrumented test that constructs `RewardTipView` would confirm that `ic_prohibit` resolves to a non-null `BitmapDrawable` and that all ten inject-view drawables load without a missing-resource exception.